The home screen and several activities branch on bare integers: 1, 2 and 3 for the door-access mode, 0 through 5 for open-door results, 2000 through 2003 for Bluetooth scan and open events, and 0 and 2 to hide or show progress dialogs. Nobody can tell what "case 2" means without hunting down where the value is emitted, and the same number means different things in different switches. Please give these codes readable names that all screens share, so that every branch says what it handles. App behaviour must stay exactly the same.

In NewHomeFragment, `regcodeAuthority` drives several switches: the timer's onNext, the 1015 invalid-QR-time handler, updateLayout, the shake and click handlers, and the QR image tap. Most match on 1, 2 and 3, but the QR image tap matches only 2 and 3. Only the Chinese comments in updateLayout say that 1 is Bluetooth/shake, 2 is a static QR code and 3 is remote QR plus Bluetooth. The open-door status switch mixes 0, 2 and 3 for failures, 1 for success, 4 and 5 for connection errors, 2002 to show the ring and 2003 for the delayed open. The scan-result observer uses 2000 for no device found and 2001 for a device found. In the other screens, the ProgressDialogMessage observers treat 0 as dismiss and 2 as show, and HomeFragment treats 1 as "scanning".

The literals themselves are the whole problem. The value 2 is a QR-only mode, a failed open and a show-dialog request, depending on which switch you are reading. Nothing ties a case label to the place that produces the value. AddRegCodeActivity and VisitorGenerateActivity even carry comments explaining what 0 and 2 mean.

I'll gather these codes into `Constants` in `com.belvito.util`, with names grouped by meaning: ONLY_BLE_LAYOUT, ONLY_QR_LAYOUT and BOTH_BLE_QR_LAYOUT for the modes; OD_SUCCESS, OD_FAIL, RS_OD_FAILD, RS_OD_ERROR, RS_CONN_ERROR and RS_CONN_NOFOUND for open results; BLE_SCAN_FAIL, BLE_SCAN_SUCCESS, BLE_SCAN_START and BLE_OPEN_START for the Bluetooth events; and DIALOG_DISMISS, DIALOG_SHOW and DIALOG_SHOW_SCANING for the dialogs. An enum would be more type-safe. But the values arrive as plain ints from view models, ScanResult.getStatuCode() and the progress observer, so an enum would mean converting at every producer. That is a larger and riskier change than naming the numbers. They must be `static final int` compile-time constants, or Java will reject them as case labels.

Edge cases are mostly about values. Every constant has to equal the literal it replaces, or a branch silently stops matching. Within one switch the labels must stay distinct: the status switch needs 0, 1, 2, 3, 4, 5, 2002 and 2003 to stay unique, which they do as long as the mapping is faithful. Values are shared across groups, for example 2 for ONLY_QR_LAYOUT, RS_OD_FAILD and DIALOG_SHOW. That is fine because they are never mixed in one switch. The `case 0` in the shake handler's regcodeAuthority switch has no named mode, so I'll leave it as it is. The same goes for 1015 in the QR-time handler, which is a server result code and not part of this set. Both may deserve names later. I'll also keep the fall-through pairs (1 with 3, and 2 with 3) grouped as they are now.

Beyond this fragment, HomeFragment's scan observer and progress check change too, along with the progress observers in RegisterActivity, VisitorActivity, RemoteActivity, ForgetPsdActivity, AddRegCodeActivity and VisitorGenerateActivity. The comment in AddRegCodeActivity that spells out 0 and 2 becomes redundant once the names say it. The code that emits these values, such as the view models and ProgressDialogMessage callers, should probably use the same names as well. That still needs a look, so producer and consumer cannot drift apart. In HomeFragment I'll also rename the QR string variable from `s` to something readable while I'm there.

Behaviour should not change at all, so a test mainly has to pin the values. It should check that ONLY_BLE_LAYOUT, ONLY_QR_LAYOUT and BOTH_BLE_QR_LAYOUT are 1, 2 and 3. It should check that the open-door constants keep 0 through 5, that the Bluetooth event codes keep 2000 through 2003, and that DIALOG_DISMISS and DIALOG_SHOW are 0 and 2. After that, a manual pass is still needed: each layout mode, a scan with no device found, a single-device scan and the progress dialogs should all behave as before.